CalendarSectionBinding looks up its title and seven cells by raw integer view IDs. Nobody reading the binding can tell which layout children it expects, and the numbers silently go stale whenever resource IDs are regenerated. The same problem affects the related search-loading and news-item bindings. The binding should refer to its children by named resource identifiers, so the code reads clearly and keeps pointing at the right views.

Right now `CalendarSectionBinding.bind` sets `id` to a series of bare integers before each `ViewBindings.findChildViewById` call. It uses the `missingId` labelled block so that the first child that cannot be found breaks out with that ID still held. I want to replace each literal with its `R.id` field and import `com.jalleria.R`. I also want to leave the lookup order, the casts and the break-on-null control flow untouched, because the error reporting depends on `id` holding the failing lookup. The title maps to `section_title`. The cells from `firstCell` through `fifthCell` resolve to numbers that `SearchLoadingView` also uses, and the first three also appear in `NewsItemBinding`. I name them to match those files: `search_loading_bar1`, `search_loading_list`, `search_loading_bar3`, `search_loading_peek` and `search_loading_more`. The last two become `section_cell6` and `section_cell7`.

Leaving `firstCell` with an ID called `search_loading_bar1` is odd. Still, keeping names consistent across the bindings that share a number matters more than cosmetic naming. Inventing separate names for the same integer would make the files disagree about which resource that is. I'm probably not changing behaviour, provided the generated R values equal the old literals. That needs checking against the layout XML, especially for the two new `section_cell` entries, which have to exist in resources. `SearchLoadingView` and `NewsItemBinding` get the same treatment. A test should inflate the calendar section layout and bind it successfully. It should also confirm that removing one child raises the missing-view error naming that child's resource.